The scan screen's view callbacks are named for things they no longer do. A scan error with location services off calls `showFilterDialog`, a failed scan start calls `onScanStart`, and the weekly rating prompt calls `onFilterChanged`. Favourite confirmations and the empty-list hint likewise run through misleading names. The behaviour is correct but hard to follow and easy to break. Each callback should say what it does, with no change to behaviour.

In the presenter, the throttled scan results go through `showDevices`. That call is flushed at most every 700 ms, and again in `onScanStop` so the last batch is not lost. The activity's implementation only appends to the adapter, so the name suggests a replace that never happens. `onScanError` maps code 0 to the permission prompt, code 1 to `showFilterDialog`, and anything else to `onScanStart`. The activity actually uses those two for the location-services dialog and the restart-Bluetooth dialog. The rating prompt in `hasPermission` goes through `onFilterChanged`. The adapter calls `addDevice`, `showScanError` and `setScanning` for the add-favourite dialog, the remove-favourite confirmation and the empty hint.

I'm renaming rather than adding new methods alongside the old ones. That way the interface keeps one meaning per callback, and the misnamed ones disappear instead of lingering. So the contract, the activity, the adapter and the test view in the scan-and-send test all change together. The error-code mapping and the 700 ms throttle stay exactly as they are. The test should still pin down that `addDevices` receives the non-empty batches, including the one flushed on stop, and that `updateScanState` is counted. I should also check that nothing else implements `ScanView`.